Two bugs on the discover screen. First, with no search radius saved yet, the sixth row of the distance popup reads "10km", but tapping it saves 200 km. The saved radius should match the row's label. Second, after the user edits their channel list and returns, a discover broadcast naming a channel (for example "运动") should select that channel's tab in the edited list. Today it does not reliably pick the right tab, so users land on the wrong channel.

In the popup's onItemClick, each position maps to a fixed radius. Positions 0 to 4 map to 1000, 2000, 5000, 10000 and 100000, and position 5 always saves 200000. When nothing has been saved yet, that sixth row's title reads "10km", probably because the popup shows the default there. So tapping a row labelled 10km stores 200 km. The ActionItem passed in carries its title in mTitle. The narrowest fix is to check it only at position 5: save 10000 when it reads "10km", otherwise 200000. The positional mapping for the other rows stays as it is. Rewriting the whole mapping to parse titles would be a bigger change than the bug needs. I'll also update the comment above the block and the inline one on that branch so they describe the exception.

In onActivityResult, for request code 1 with RESULT_OK, the code declares a local List<ChannelItem> datas from getUserChannel(). That local probably shadows a field of the same name. It then prepends the "聊天广场" item to the local list, so the field keeps the old channel list. Anything that later looks up a channel by name against that field, such as the handler for the discover broadcast's "tag", probably resolves the wrong index after an edit. Assigning to the field instead of declaring a local fixes this. I still need to check that every later use in that block is meant to see the refreshed list.

Tests should cover both bugs. With no radius saved, open the popup, assert that row 5 reads "10km", tap it, and assert that 10000 is stored. Then the existing 2km check should still pass on reopening. After editing the channels, send the discover broadcast with tag "运动", idle the main looper, and assert that the pager's current item is that channel's index in the edited list.